This class no longer compiles against the shared step and answer types. Those types now expose the equation flag and the error line as plain Kotlin properties. The old `equation` accessor and the `setErrorLine(...)` calls no longer resolve. The class needs to build against the current API with the same behaviour as before. It must still mark its steps as equation output, and it must still report the same error line for each answer check. The other solvers that share these types are moving the same way, and the project cannot build until every caller agrees.

Today, in the `System2u` constructor, I add the system string to `steps` and then set `steps.equation = true` so the step output renders as equations. In the three answer-checking routines, I call `answers.setErrorLine(...)` as I walk the lines. Inside the loop I set it to `index` or `index+1`, and after a loop that finishes without returning I set it to `answers.size+1`. Callers read that value to point at the faulty line. The returned maps, such as `8 to index`, `32 to 0`, `32 to 32`, `32 to 76`/`77`/`78`, depend only on the checks and not on these accessors.

The cause is outside this class. `Steps` now carries the flag as `isEquation`, and the answers type now exposes `errorLine` as a property. Other callers already use the new forms: `Equation` writes `steps.isEquation`, `PGCD` and `Fraction` do the same, and `CheckAnswerAsyncTask1` assigns `answers1.errorLine` and reads `answers1.size`. The old names are gone, so this file has to follow.

I could add compatibility members to the shared types, such as an `equation` alias or a `setErrorLine` function. That would keep two spellings alive for one field, and the rest of the project is clearly converging on the property form, so I am updating the call sites instead. Each replacement is one-for-one. Every value written stays exactly as it is: `index`, `index+1` and `answers.size+1`. The order relative to the early returns also stays the same, so the error line a caller sees after each return path does not move. I am leaving the odd empty regexes and empty `split(*charArrayOf())` calls alone, since they are unrelated to this change.

Beyond compiling, a test should pin down three things. After constructing a `System2u`, `steps.isEquation` is true. For each checker, a failing line leaves `errorLine` at the same index as before. On success, `errorLine` ends at `answers.size+1`, except in the first checker, which returns from its last line with `errorLine` at `answers.size`. `Questions` also sets `steps.isEquation` before or after pulling in the system's steps, depending on the path, and those paths deserve a quick check too.